Tidy up ZipExtractorTask. Where it walks the entries of a zip file, it casts each element from an enumeration that is already typed to ZipEntry. The redundant casts add noise and draw compiler or IDE warnings, so they should go without changing extraction behavior.

ZipExtractorTask walks the zip entries twice. Once it sums entry sizes to get the original size, counting only entries whose getSize() is at least zero. The second time it extracts the non-directory entries. In both loops `entries` is declared as Enumeration<ZipEntry>, from a cast of file.entries(). Each nextElement() call already returns ZipEntry, so the extra (ZipEntry) cast on each element does nothing and only draws a redundant-cast warning. I'm removing just those per-element casts.

I'm leaving the cast on file.entries() alone. Whether it is needed depends on how `file` is declared, and I'd want to check that before touching it. The debug println of the file name and the rest of the loop bodies stay as they are, since this is purely cosmetic. Type erasure means the runtime behavior is identical, so no new test is needed. Existing extraction behavior should simply still hold, and a clean compile confirms the change.